rememberFlingBehavior still drives the composer through the older group-handling calls, while the rest of the codebase now uses the composer's current calls for opening and closing replaceable groups. It should be brought in line, so that this file matches its neighbours and still works against the composer everywhere else relies on.

Today rememberFlingBehavior casts the ComposerApi to ComposerImpl and opens two groups with startGroup, keyed 904445851 and 1157296644. The outer group wraps the density lookup. The inner one wraps the changed/rememberedValue/updateRememberedValue caching of the FlingBehavior. Each group is closed with endGroup(false). Sibling composables are moving to startReplaceableGroup and end(false), and to getSkipping, compoundKeyHash and getCurrentCompositionLocalMap. This file is probably one of the callers still on the old names.

I only rename the calls one for one and keep both keys and the nesting exactly as they are. Moving the remember logic into a shared helper or reordering anything could change the slot table layout. The inner close must still come before the cast of current, and the outer close must come just before the return. Other files still on the old calls need a look. A test should show the behavior is reused across recompositions at the same density and rebuilt when the density changes.